Preference reads and writes go through generic get and put calls, so the stored type is implied only by the default value or the argument. Callers should state the type explicitly, so that a flag or counter cannot be read or written as the wrong kind.

In this listener, onAdOpened stores true under "SP_KEY_IS_SHOWING_ADS" and pauses music if it is playing. onAdClosed resumes music only if music is not playing and "SP_KET_MUSIC_ON" reads true, with false as the default. It then stores false under the showing-ads key. All of this goes through HintPrefs.get and HintPrefs.put. These probably rely on overloads or generics that choose the preference type from the default or value argument. That makes the type easy to get wrong silently. For example, an int literal passed where a boolean is stored would compile and then misbehave at runtime.

I'm moving every call site to the typed HintPrefs.getBoolean/putBoolean and getInt/putInt. The same switch is needed in GameActivity, PauseDialog and ChallengeFragmentBase, and likely in other callers. The keys, defaults and conditions stay exactly as they are. "SP_KET_MUSIC_ON" keeps its spelling because PauseDialog reads and writes that same key. A test should check three things. After onAdOpened, the showing-ads flag is true. After onAdClosed, it is false. Music restarts only when it is stopped and the music preference is on, and a missing preference counts as off.